The shared ad-loader base class has been reworked: its failure, price-reporting, ad-info, teardown, listener and log-tag members now have new names, and the listener's "ad shown" callback was renamed too. The Baidu interstitial loader still uses the old names, so it no longer builds, and the interstitial slot cannot be served. Bring the interstitial loader in line with the reworked base class so that it builds again and behaves as before. Loading, showing, price reporting, exposure, failures with code -100 and teardown should reach the same places they reached before the rework.

Right now the interstitial loader extends BaseAdLoader and depends on members that the base class no longer offers under the same names. It calls fail(...) when show finds no ready ad and when the SDK reports onADExposureFailed. It overrides getNativeAdObject() to reach a nested field of the SDK ad object through ReflectUtils. It calls reportEcpm with getPECPM() and getECPMLevel() in onVideoDownloadSuccess. It calls onAdExposed() on the listener in onADExposed. Its many static accessor helpers read slotKey and listener and call handleFailure and finish.

The cause is plain. The base class and the listener interface were renamed as a group, and the other loaders are moving to the new names at the same time. RewardVideoAdProvider now overrides getAdInfo, FullVideoAd and RewardVideoAdProvider call updatePrice, FullVideoAd reads adListener and calls onAdShowed, and FullVideoAd calls cancel() where it used to move on to the next source. So I map each old name to its new one. fail and handleFailure both become notifyFail. getNativeAdObject becomes getAdInfo and keeps its @Override, so the compiler confirms that it matches the base method. reportEcpm becomes updatePrice. The listener's onAdExposed becomes onAdShowed. slotKey becomes logTag, listener becomes adListener, and finish becomes cancel. The arguments stay as they are: the -100 code, the same StringCipher.decrypt calls, and the same PECPM and ECPM-level values. I leave the enciphered strings exactly as they are.

The code suggests an alternative: collapse the near-identical static accessors. getSlotKey, getKeyId, getTagId, getCodeKey, getPosId and the others all return the same field, and all the listener getters return the same adListener. Folding them into one or two would be tidier. But they are public static, and other code or the anonymous callbacks in this class may call any of them. Removing them would widen a rename-only change into an API change. So I keep every helper and change only its body. For the same reason I do not change the pattern of checking one getter for null and then calling through another, as in getExposureListener followed by getFailListener. Both return the same adListener, so the behaviour is unchanged.

One point needs care. finishNoAd and finishFailure used to call finish() and will now call cancel(). Judging by FullVideoAd, which now calls cancel() after onLoadFailed, cancel is probably the base class's teardown or give-up step. Still, I should check in BaseAdLoader that it still releases the slot and moves the waterfall along the way finish did, because a silent change there would leave an interstitial stuck. I also need to check that notifyFail covers what both fail and handleFailure did before, since two separate paths now merge into one method.

There are other affected areas. Any other Baidu loader that still calls the old names must change too; BaiduFeedAdLoader is already moving to buildRequestParams and updatePrice. Any caller that used getNativeAdObject on a loader now has to use getAdInfo. The reflection inside getAdInfo reads SDK internals and can throw. It stays declared throws Throwable, and how callers handle that throw is unchanged by the rename.

Tests should check the behaviour, not just that the code compiles. Calling show with a missing or non-ready ad should reach the fail path with -100. onADExposureFailed should do the same. onADExposed should invoke onAdShowed on the registered listener when one is set, and should do nothing when none is set. onVideoDownloadSuccess should pass PECPM and ECPM level through updatePrice and then call onAdLoaded. The static finish helpers should end in the base class's cancel, and the slot accessors should return logTag.